In the store cart screen, a malformed server response can leave the user with no feedback. A broken list-data payload or collection reply is silently swallowed, and a bad settlement payload is handed on as success. Each of these cases should report a failure to the screen instead.

Right now the presenter parses JSON and calls success callbacks on `storeCartActivity`. When parsing the cart data throws `JSONException`, the catch only prints the stack trace, so `getDataSuccess` never runs and nothing else happens either. The collection response handler behaves the same way. For case 5 (start settlement), `convertToSettlement(result)` goes straight into `beginSettlementSuccess`, even though it probably returns null when parsing fails. The activity then gets a null settlement, or at best no useful data.

The fix keeps the existing callback shape and routes these paths to the matching failure methods: `getDataFaild`, `collectionFaild` and `beginSettlementFaild`, each with "error". For settlement I add a null check on the converted entity rather than changing `convertToSettlement`. The collection path keeps the same `storeCartActivity != null` guard its else branch uses. I should confirm whether the data-parsing method needs that guard too. Tests should feed malformed JSON to each path and check that the failure callback fires and the success callback does not.